When a remote config fetch fails, the failure count and the back-off end time are saved in two separate preference writes. They can therefore disagree, so the next back-off may be computed from a stale count. A successful fetch also hands back the container it built rather than what the fetched cache reports after storing it. I want a failed fetch to record the new count and its back-off window together, a successful fetch to clear the count, and the caller to receive the cache's result.

Right now `FetchContinuation.then` returns the cached container if it is younger than `minimumIntervalSeconds`. It throws "Fetch throttled" if `backoff_end_time` has not passed. Otherwise it fetches, keeping a local `failures` value. On an `IOException` it writes `backoff_end_time` in one edit and bumps the local counter. A `finally` block then writes `num_failed_fetches` in a second edit. So the count and the back-off window land separately, and the write ordering is harder to follow than it needs to be. On success it calls `handler.fetchedCache.put` and returns its own `fetched` object, ignoring what the put yields.

I want one explicit path per outcome and no `finally`. I will read `num_failed_fetches` up front, next to the back-off check. On success I reset it to 0 and return `fetchedCache.put(builder.build()).getResult()`. On an `IOException` a single edit stores `failures + 1` together with `now` plus the table entry in minutes times 60000. The index into `FetchHandler.BACKOFF_DURATIONS` stays clamped to the last entry, so long failure streaks keep using the longest window. The throttled path still throws before the try, so it leaves the counter alone, as it does today.

A side effect: the reset now happens before the cache put. If the put throws, the counter is already 0. I should check whether `getResult()` on the put's task is ready at that point. Tests should cover these cases:
- A fresh cache skips the fetch.
- A throttled call throws without touching preferences.
- Each failure raises the count by one and sets the matching back-off end time, clamped at the table's end.
- A success clears the count and returns the cache's result.